Several things go wrong on the checkout screen. Tax is sometimes a cent short: a 15.00 service at 8% is charged 1.19 instead of 1.20, so it disagrees with what the cart and the services list should show. Picking a card expiry month late in a month can land the date in the following month. An empty card number, or a card with no expiry picked, passes validation. After checkout finishes, the wrong pending-request reference is cleared. The wait-list confirmation can crash when the class description is missing. Totals should be right, bad card input refused, and the confirmation should always appear.

The per-service tax in the checkout total is truncated to two decimals through new BigDecimal(TAXES). That constructor takes the exact binary value of the double. The product 15.00 × 0.08 is stored as 1.1999..., so ROUND_DOWN gives 1.19. A person expects 1.20. BigDecimal.valueOf goes through the double's shortest decimal text, "1.2", so truncation keeps the intended cent. I would rather not round instead of truncate, because the comment states truncation is the rule and the cart and the services adapter use it too. All three places need the same conversion, or the screens disagree by a cent. The cart's float sums move to double in the same pass, and the buy tests then expect $1.20 and -$16.20.

changeDate builds the expiry as a GregorianCalendar from the picked year and month plus today's day of month. The calendar is lenient, so today's 31st in February rolls over into March. That can change which month is compared against today. I start on the 1st of the picked month, then set the day to the smaller of today's day and getActualMaximum for that month. Leap-year February works because getActualMaximum is computed on that calendar. The comparison with today stays as it is.

validateNewCCFields relies only on luhnTest. An empty string sums to zero, which is divisible by ten, so an empty number is accepted. Nothing there requires an expiry date either. I require cardNumber.length() > 0 and a non-null selectedExpDateMonth before the Luhn check runs. Short-circuiting means luhnTest never runs on empty input. I still need to confirm selectedExpDateMonth is set only once a date is actually picked and accepted.

Both the success and error callbacks of the checkout request set asyncGetAcceptedCardRequest to null, which is the wrong field. So asyncCheckoutShoppingCartRequest is probably never cleared, and any cancel-or-guard logic keyed on it sees a stale request. Meanwhile a live accepted-cards request loses its reference. Both callbacks should clear asyncCheckoutShoppingCartRequest.

For the wait-list confirmation, classData.getClassDescription().getName() throws when the description is null. Elsewhere in the project a null description is handled: ClassArrayAdapter now clears the name in that case. I use className, which the fragment already holds, matching the cart's equivalent dialog. Tests should cover a 15.00 at 0.08 service totalling 15.00 plus 1.20, an empty card number being rejected, a number with no expiry picked being rejected, and choosing February on a 31st keeping February. They should also check that a wait-list booking whose class has no description still shows the dialog.